When reverse geocoding returns a result with fewer than four address components, GMapFragment never reports a place name. The reading of component positions fails, the failure is silently swallowed, and onFinised is never called. The callback should still fire and give the result's formatted address.

Right now the code takes the first result and its "address_components", then reads short_name at indexes 0, 2 and 3 before it reaches "formatted_address". With only a few components, getJSONObject(3) or an earlier index throws. The surrounding catch hides that, so name is never set from formatted_address and onFinised is never called. The street/locality/municipality string s is built but apparently never used. The name comes from formatted_address.

I'll read those indexes only when array.length() > 3, so results with four or more components behave as today. I considered removing the unused lookup altogether. A guard keeps the change small and leaves s available if someone wants it later. A test should feed a geocode response with fewer than four components and check that onFinised fires with the formatted_address value. A second case should check that a full response is unchanged.